The delete-note action is out of step with the helpers the rest of the account screen now uses. It reads the auto-sync setting and reports server errors in an older style. It should follow the current conventions, so that a failed delete still shows its error message and the auto-sync check keeps working.

Today the action first checks whether the account is offline (`isOffline == 1`) or the stored `auto_sync` flag is false. In either case it only runs `RemoveNoteAction` locally on `Dispatchers.Default` and never contacts the server. The storage key is built with `"auto_sync".buildStoragePath()`, which is an extension-call form. A server failure is reported through `errorMessageState.m(exception.message)`, and it is unclear what `m` does. On success the code calls `refreshAccountData()`. `AccountSyncLambda` imports `app.cart.buildStoragePath` and sets the error state by assigning `.value` directly. I align with those two patterns by calling `buildStoragePath("auto_sync")` as a plain function and assigning `errorMessageState.value`. I do this instead of keeping a String extension wrapper alive just for this one caller.

I still need to confirm that `errorMessageState` is exposed as mutable state here, since the other class writes to `_errorMessageState`. The surrounding work also moves `isNetworkError` to `app.support` and renames the draft-note field to `newNote`, so this file's imports need a look as well. A test should pin down three cases. With auto-sync off, the note is removed locally and no server call is made. A non-network server error puts exactly its message into the error state. A success triggers `refreshAccountData()`.